The code that resolves the call-to-action for a thread card no longer compiles. It combines the product-status and purchase-count streams through an unclear `Observables.a` call, then reads the result with `pair.first()`. The CTA stream has to build again so product cards keep showing the right button.

Right now `CtaActionResolver` calls `Observables.a(...)` on the status and purchase-count observables and maps each result through `pair.first()`. Neither form fits the RxKotlin API as it is now. The two-argument combine there is `Observables.combineLatest`, and it emits a Kotlin `Pair`. A `Pair` exposes `first` as a property, not a function. So I'm making the same kind of correction other repositories need: accessor calls become properties, generics get explicit types, and `when` branches become exhaustive. All of these come from the same move to stricter Kotlin and updated store types.

I'm using `combineLatest` rather than `zip` on purpose. The CTA has to re-evaluate whenever either the status or the purchase count changes. `zip` would pair the emissions one-for-one and stall if one stream emits more often than the other. Nothing about how `CtaAction` is chosen should change, including the rule that a fresh purchase wins unless the payment is deferred. A test should push status and count updates separately and check that each update produces a recomputed action.